There is no way to get the HTML of the page currently shown in the web view back into app code. We want to read the rendered markup asynchronously, for example so a loaded page can be kept and shown again later without a connection.

The facade already runs JavaScript through Compat.evaluateJavascript, but it always passes a null callback, so results are thrown away. Reading document.documentElement.outerHTML is the simplest way to get the markup. The result is not raw HTML, though. evaluateJavascript hands back a JSON-encoded value: a quoted string with escapes such as \" and \u003C, or the literal null. Trimming the surrounding quotes would leave those escapes in the text. So I decode the value with org.json's JSONTokener.nextValue. If the decoded value is a String, the callback receives it. Anything else, such as JSONObject.NULL, gives null. A JSONException goes to the callback's onError.

The callback type is Callback2<String>, so its import has to be added. Callers, probably the web view fragment together with the new imprint storage, still need to be wired up and checked.

A test should check three things. Markup containing quotes, angle brackets and non-ASCII text comes back decoded. A "null" result yields null. Malformed input reaches onError instead of throwing.